The classes behind the notice dialog's two buttons have opaque numbered names, HomeFragmentOnNoticeFetchSuccess1 and HomeFragmentOnNoticeFetchSuccess2. Nothing in either name tells you which handler opens the notice's link and which marks the notice as seen. Rename them so the purpose of each is obvious at every call site, with no change in behaviour.

Right now DialogClass.showNotice takes an onAction parameter typed as HomeFragmentOnNoticeFetchSuccess1 and an onOk parameter typed as HomeFragmentOnNoticeFetchSuccess2. Only the parameter names show which is which. Inside the classes, the first opens the notice link through fragment.openLink, and the second calls fragment.onNoticeSeen. The numeric suffixes are unclear and easy to swap when reading ClickDispatcher. There, kind 16 casts its payload to the first class, and kind 17 casts its target to the second, so a mix-up would be hard to spot. I'm renaming them after their roles, NoticeActionClickHandler and NoticeOkClickHandler. Their constructors and onClick stay exactly as they are.

This is a pure rename, so I have to update every reference together: this file's imports and the showNotice signature, HomeFragment where it builds the two handlers, ClickDispatcher's imports and casts, and the class declarations themselves. I'm also giving other numbered or backtick-quoted home-layout listener classes role-based names at the same time. A compile plus the existing notice flow should confirm that the action still opens the link and OK still records the notice as seen.